Widget event listeners all implement AuthListener, but the interface is named for authentication. Each implementer also names the callback differently: onEvent, onAction, onChildEvent, onWindowEvent. The contract should get a name that fits widget item events. Every listener should expose one uniformly named callback so dispatch and new listeners stay consistent.

Today WindowEventForwarder implements AuthListener and handles events in onWindowEvent. When widget2 is non-null it reads the stored listener before Alerts.destroyDescriptor removes the descriptor. It then calls that listener's onWindowEvent with widget2 as both source and target. The other implementers name their method onEvent, onAction or onChildEvent. So "AuthListener" is not a meaningful contract, and the name misleads readers about what these classes do. I want one interface, ItemEventListener, with a single method, onItemEvent(int, Widget, Widget), that every widget listener implements.

In this class I change the implemented interface and rename the method. The local variable is still typed AuthListener, so the forwarded call casts it to ItemEventListener. It would be cleaner to retype the local and the descriptor's callback field, and I need to check what that field's declared type is. The ordering has to stay as it is: read the listener, destroy the descriptor, then invoke the listener. That way the callback still receives the closing event. All implementers across the project have to be renamed together, including ExitHandler, SoftkeyScreen, AbstractItemList and the rest. The callers that dispatch events need the same rename. A test should confirm that a closing window still forwards event n with the same widget as both source and target.